Background tasks across the app are inconsistent. Different tasks extend differently packaged copies of the background-task base class and use different names for the same lifecycle steps: the background work, the success callback and hiding the progress dialog. Shared helpers such as preferences and string utilities live in scattered packages. The server command address is hard-coded in several places with different hosts. The city update task is one of the affected tasks. Every task, this one included, should use the same base class and the same hook names, and every task should send server commands to one shared address.

Right now `CityUpdateTask` imports its base class from `app.task`, preferences from `app.prefs` and string helpers from `app.text`. It overrides `syncCities()` for the background work and `onFinish()` for completion, and calls `hideProgress()` on every error path that shows its own dialog. Other tasks use `runSearch`/`onSearchDone`, `doInBackground`/`onPostExecute` or `onCompleted`. One task even imports its base from `app.tasks` and not `app.task`. Because the hook names differ, the base class cannot call the overrides through one fixed method. I am settling on a single `tasks.BackgroundTask` whose hooks are `runInBackground()`, `onSuccess()` and `dismissProgress()`, and every subclass has to follow it.

In this file the work is mostly mechanical. I switch the imports to `prefs.AppPreferences`, `tasks.BackgroundTask` and `text.StringUtils`. I rename the two overrides and replace each `hideProgress()` call in `onError` and in the success path. The `@Override` annotations already on these methods will catch any hook I forget to rename, because a stale name fails to compile instead of silently never running. The trailing comment on those annotations still mentions `app.task`. It is harmless, but it is probably worth tidying.

The per-city download posts "cmd" 21 with the auth token and the element id to a URL literal. The other tasks post to their own literals, each with a different host. These literals should not drift apart, so I point all of them at one shared constant on `ServerClient`. The parameters and the readResponse/openRequest call stay as they are. Only the address argument changes.

The city lookup before `CityRelease.initFromActivity` goes through `CityCatalog.findCity`. That lookup is moving onto `app.util.City`, which `CheckUpdateTask` already imports. Here `app.model.City` is imported for the cast on the pending-city element, so the simple name `City` is taken. I call `app.util.City.findCity` fully qualified and drop the `CityCatalog` import. I still need to confirm that `findCity` keeps the same signature and behaviour there.

I must leave the structure of `onError` alone. `FileNotFoundException` is tested before the general IOException "NO SPACE LEFT ON DEVICE" branch, so it keeps its own `updateError1` message. The external-storage branch only diverts when `CFG_USE_EXTERNAL_DATA_STORE` is "1". The out-of-memory branch and the fallthrough to `super.onError` stay as they are. Every branch that shows its own dialog still dismisses the progress first and logs the throwable. The catch in the background method still rethrows checked exceptions unwrapped, so these `instanceof` tests keep matching. Outside this file, `SearchResultsTask` moves from a `hostActivity` field to `activity`, and `DialogBuilder` exposes `params` in place of `alertParams`. Any subclass not yet touched must be renamed in the same pass, or it will stop compiling against the new base.

For tests, I want a `FileNotFoundException` sent to `onError` to dismiss progress and show the update error, not the no-space message. An IOException whose message contains "no space left on device" should take the no-space branch, and matching should be case-insensitive. The external-store preference should route that case to the storage-change dialog. `onSuccess` should dismiss progress and restart only when `selectedCityId` is non-zero and "PARAM_CHECK_UPDATES" is false. The download request should carry cmd 21, the auth token and the element id to the shared command address.